Across the examine, lottery-examine and match-by-SKU screens, feedback sounds are chosen by passing bare integers such as 2, 3, 4 and 5 to `FeedbackUtils.notifyResult`. Nobody reading a call site can tell which sound plays or whether it was meant. A wrong number can slip in unnoticed, and reviewing sound choices means going back to the utility each time. Every call site should name the sound it plays, in a form the compiler checks. No screen should change which sound it actually plays.

Today each activity calls `FeedbackUtils.notifyResult(context, n)` with a literal. Here 2 follows an exception query that finds nothing or fails, 3 follows a successful submit, and 5 follows a found exception list or a failed submit. In the other screens, 4 follows rejected scans and failed lookups. The meaning of each number lives only inside `notifyResult`, so the calls are opaque.

I'll give each value a named constant on `FeedbackUtils` and use it at every call: `SOUND_SUCCESS` for 2, `SOUND_WARN` for 3, `SOUND_ERROR` for 4 and `SOUND_SCAN` for 5. The names describe the sound each value selects in `notifyResult`, not the situation at the call site. That is why a successful submit passes `SOUND_WARN` and a submit failure passes `SOUND_SCAN`. This is purely a readability step, so I keep every value exactly as it is. Whether a given screen should play a different sound is a separate decision and belongs in its own change. I prefer plain int constants to an enum because an enum would force a signature change on `notifyResult` and on every caller in one go. Constants are a compile-time drop-in and leave other callers working.

The whole job is the mapping, so I go through each call and check the number against its new name. In this activity the exception-found paths and the submit-failure path use 5. The no-exception path and the failed-exception-query path use 2, and the submit-success path uses 3. One call in `FastExamineActivity` writes `notifyResult` with the fully qualified `com.valrabex.wms.android.util.FeedbackUtils` while passing the short name `FeedbackUtils.SOUND_WARN`. I need to confirm that the short name resolves to the same class that defines the constants. If it is a different `FeedbackUtils`, the code won't compile, or the constant will be taken from another class.

The same replacement goes into `MatchTradeBySkuActivity`, `FreeExamineActivity`, `LotteryExamineActivity` and any other callers. Afterwards, a search for `notifyResult(` followed by a digit should find nothing. A test should pin each constant to its value (2, 3, 4, 5) so a later edit can't silently change which sound a screen plays. It should also check that `notifyResult` handles each constant the same way it handled the old literal.